In the Launcher helper, the line that resolves the launcher activity class spells out `android.app.Activity` in full, in two places. Every other Android type in the file is imported. That makes the line longer and harder to read than it needs to be. Clean it up without changing behaviour.

Launcher queries the package manager for the app's launch activity. It sets the class name on the intent and loads the class with `Class.forName(info.activityInfo.name)`, narrowing it with `asSubclass(android.app.Activity.class)`. Robolectric then builds and sets up that class, and the decor view is printed and drawn into a bitmap. The only issue is style: `android.app.Activity` is written fully qualified, both in the generic bound and in the `asSubclass` argument. Meanwhile `Intent`, `ResolveInfo` and `Bitmap` come in through imports.

I'll add `import android.app.Activity;` next to the other `android.*` imports and use the simple name in both spots. An import is cleaner than keeping the qualified name. I should still check the rest of the file for anything else named `Activity` that would clash with the import. The change is purely at compile time: the same class is resolved, `asSubclass` still throws on a non-Activity, and `buildActivity` gets the same type. So no new test is needed. Any existing run that renders the launch screen should produce the same output as before.